The photo shooting screen does not work as it should. The bottom panel's pager for scenes, filters, models and frames never shows its pages. Its page and tab wiring goes through calls whose meaning is unclear. Work meant for the GL thread, and the preview size, are read through calls that no longer match the renderer's task and surface-size methods. The subtitle check reads fields the store no longer uses. Resetting the frame ignores the value it is given. The camera is not released when the screen pauses or closes. All of this should simply work.

Right now ShootPhotoActivity creates the ViewPager for the bottom panel and fills a pageViews list, but never sets an adapter, so the pages can never appear. The page-change wiring uses a field typed as android.support.v4.view.x and two calls to viewPager.a(...), one for a PageChangeListener and one for a PageScrollListener. What those names stand for is unclear. The same odd a(...) form shows up in SubtitleDialog and PageTabClickListener, and I'm moving those to setOnPageChangeListener and setCurrentItem as well. Here I'll type the field as ViewPager.OnPageChangeListener and register it with setOnPageChangeListener. That method keeps only one listener. PageChangeListener is now a full OnPageChangeListener with empty scroll callbacks and an onPageSelected that updates currentPage and the tab buttons, so the separate scroll listener can go.

For the adapter I don't want a second PagerAdapter. SubtitlePagerAdapter already does exactly this job, but it is tied to SubtitleDialog through owner.pageViews. I'll make it public and have it take a List<View>. Then both the dialog and this activity can pass their own list. That's why this file imports it from the quote package.

The renderer calls need to match what the renderer exposes. Other panels are moving to queue GL work with getRenderer().addTask(...), and the new runnables implement TaskQueue.Task. So drawSubtitles, the image-load path and refreshPreview should use addTask instead of queueEvent. The surface size reads in onDragMove, computePreviewSize and takePhoto should probably use getSurfaceWidth and getSurfaceHeight, not getWidth and getHeight. The 360-degree drag math keeps dividing both axes by the width, and I'm not changing that. The runnables and click listeners now live in their own classes in the same package. They reach into switchMode, createSubtitleBitmap and showPhotoDialog, so those drop from private to package-private. The subtitle runnable uploads its bitmap under a fixed texture code. I'll add a 115 constant next to the existing codes for it, and the native side needs a look to confirm that id doesn't collide with anything.

A few behaviour fixes come along. resetFrameId(flag) currently throws its argument away and always stores 0; it should store flag. The "have_zimu" tracking reads getTitle and getSubtitle from the subtitle store. The store's fields are now text and translation, matching SubtitleDrawRunnable's parameters, so the check must fire when either getText or getTranslation is non-empty. For the camera, onPause only stops the preview and onDestroy only flips a running flag, so the device stays held. Both should call CameraHelper.releaseCamera(). I still need to check that onResume reopens the camera, probably through openCamera as the camera-switch listener does. I also need to check that releaseCamera is harmless when called twice, since pause then destroy calls it twice.

The tab buttons need a way to jump to a page and highlight it. I'll add a showPage that shows the tabs, calls setCurrentItem, and then calls onPageSelected on the listener directly. The direct call matters because ViewPager probably won't dispatch onPageSelected when asked for the page it's already on. Without it, the first tap on page 0 after the pager appears would leave the buttons out of sync. pageChangeListener is assigned in setup before any click can reach showPage, so the null starting value is fine.

For tests, I'd check that resetFrameId stores the passed value, and that showPage(n) sets currentPage to n and selects exactly the nth tab button, including n equal to the current page. The subtitle event should fire for text-only, translation-only and both, and not when both are empty or null. The shared adapter should report the size of the list it's given. Pausing should leave the camera released, and resuming should bring the preview back.